Many tests write their own wait loops that idle the main looper and sleep until something happens. Timeouts, poll intervals and failure behaviour differ between them, some silently give up, and async tests run inconsistently. All tests should wait for async results the same way.

In this test, runUntilFinished polls for up to 5000 ms. Each pass idles the main looper through shadowOf and sleeps 5 ms, and the loop ends on its own deadline. Only the assertTrue after it catches a manager that never finishes. The other tests copy the same loop with their own numbers: 10000 ms deadlines and sleeps of 20 or 50 ms. Some assert inside the loop and others just fall through. I want one waiting routine in com.norveza.start.Screens. It takes a Screens.Condition whose met() each caller supplies, and it owns the looper idling, the pacing and the deadline. A lambda would be shorter, but I use anonymous classes so all call sites look the same. The captured manager is never reassigned, so capturing it is fine.

I keep assertTrue(manager.isFinished()) afterwards. It still fails clearly if waitFor gives up without throwing, which I should confirm. waitFor's deadline may differ from the old 5000 ms here. The Looper and shadowOf imports need a check for other uses before I remove them. A test should show that waitFor idles the main looper between checks, so posted work runs, and stops once the condition holds.